When the update download reaches its -101 state, the updater runs its step for the downloaded file but then also treats the event as a failure: the game's callback gets the "download failed" result instead of success. This code should tell the caller success, leave real failures reported as failures, and still close the app when the update is forced.

In `onChangeStat`, a -101 state calls `access$1500` with the file name. Probably this hands the downloaded apk on for installation. The code then falls through into the `state < 0` block, because -101 is negative. For a forced update, that block sends -4 with `strings.downloadFailed()` and calls `System.exit(0)`. So a successful outcome is reported to the caller as a failed download. I want -101 to be its own case: keep the `access$1500` call, then report code 0 with an empty message through `access$1100`, and exit only when `forceUpdate` is set. A forced update must not let the player keep running the old version. The general negative handling becomes an `else if`, so other negative states keep their current failure reporting.

A test should check that a -101 state gives the callback exactly one result, 0 with an empty message, and never the download-failed message. It should also check that another negative state still reports failure. The forced paths call `System.exit`, which would end the JVM, so the test should cover only the non-forced case.